On fault views, the "affected object" column shows the fault's own dn instead of the dn of the object the fault is raised on. Operators need that column to name the affected object, such as a blade, so they can tell where a fault lives.

In MetaColumn, when mitParentOrder is greater than 0, a dn property short-circuits and returns lMo.getDn(). The comment says so openly: it never walks up to the ancestor. So a column meant to show the dn some levels above the fault just repeats the fault's dn. Non-dn properties go on to fetch the ancestor, but only when the given Mo is not already the column class or a subclass of it. For a dn, fetching is wasteful because the ancestor's dn is a prefix of the Mo's own dn. I'll return NamingUtils.dnGetAncestor(lMo.getDn(), mitParentOrder) and update the comment. This needs no lookup and also works when the ancestor is not loaded.

The dn branch runs before the class check, so it always strips mitParentOrder levels. I still need to look at whether any dn column is used with a Mo that is already the column class. The test should build a fault with Mo.configFactory on InstMo.ID under "sys/chassis-1/blade-2", presumably with the fault as a child of that dn. It should then assert that column 2350 returns that parent dn, passing null for the other arguments.